Nothing checks what happens when a result is picked from the smart search on the election home screen. Someone searching "trinidad" can get a senator or a town back. A picked senator should open the senate race with that senator's row highlighted. A picked town should open its local results. If either path breaks, for example by landing on the wrong tab, highlighting the wrong row or leaving the old tab underlined, nobody finds out until a user does. I want both picks pinned by an end-to-end display test, run against the stub content server.

The display screens test class already drives the app through the stub content server. One existing test opens the splash, follows its next started activity and checks where it lands. It uses helpers such as `waitForText` and presumably `waitFor` and `open`. None of the tests touch `SmartSearchAutoCompleteTextView`. So the search-to-race navigation on `EleksyonHomeActivity` has no coverage. That includes switching the fragment in `R.id.container`, moving the tab underline and highlighting the chosen row.

The search needs real setup. Its address comes from the election config, and the splash is what loads that config. So I can't just build the home activity directly. I clear `EndpointResolver.INSTANCE` with `setConfig(null)` and open the splash by class name. I wait until the config is non-null and idle the main looper past the splash delay. Then I build the home activity from the splash's next started intent. This mirrors the real route in. It also keeps the test from leaning on config left behind by an earlier test.

To show that a senator pick really switches races, I start on a different tab. I open the burger menu, choose the party list and wait for "KABATAAN". After that, landing on `SenatorialResultFragment` with `underline_senate` visible and `underline_party` gone means something. Otherwise the test could pass just because the senate view was already showing.

For the search itself I set "trinidad" on the field, click `img_search` and wait for the popup to show. I assert that suggestion 1 is "REYES, ANA (BGO)" before clicking it. That way a change in ordering fails loudly instead of silently testing the wrong item. The highlight is probably applied after the list binds, so I wait for the count to go above zero before asserting. Then I assert it is exactly 1. That catches both a missing highlight and a highlight spilling onto other rows, say from recycled views keeping an old background.

Counting highlighted rows needs a small helper. It walks the container's view tree and collects views with the `R.id.hightlight_cell` id (spelled that way in the resources). It then counts those whose background is a `ColorDrawable` whose colour equals `R.color.smart_search_highlight`. Comparing resolved colours is more robust than checking any non-null background, because cells probably carry a default background too. A small recursive `find` keeps this independent of the list implementation.

The town pick runs the same search again and clicks item 0. It waits for "SALINAS, MARIA" and checks three things: the container holds `LocalResultHomeFragment`, the collected text contains "30,000", and `underline_province` is visible. Running it right after the senator pick also shows that a second search works from a screen the search itself just changed. This is a test-only addition. It only needs the `ColorDrawable`, `SmartSearchAutoCompleteTextView`, `LocalResultHomeFragment` and `SenatorialResultFragment` imports. I still need to confirm that the stub server content already returns a "trinidad" town and senator with these names and figures. I also need to check that `getPopupWindow`, `getSuggestion` and the `List`/`ArrayList`, `View` and `ViewGroup` imports are available to the test.